The grocery store screen sets its coupon flag from the store's reels list. The reels list should say whether the store has stories: not yet visited when it has reels, absent when it has none. Without this, the story indicator is wrong and the coupon feature is toggled by unrelated data.

Today `EmptyStateFlowCollector` takes each list it collects and copies the screen state with `isNewCouponEnabled` set to false when the list is non-empty and to null when it is empty. Its doc comment says it updates the coupon flag. The list it receives is the store's reels, though, and whether the coupon is enabled has nothing to do with the reels. The value it computes belongs in `storyVisited`. That tri-state reads as false for "has stories, not yet visited" and null for "no stories", which matches the non-empty and empty branches exactly. I keep the same mapping and the same state-update shape, and only retarget the field and fix the comment.

The reels loading in `MenuItemDetailsCollector` now hangs off `isReelsEnabled`, so this collector is probably reached through the reels spots flow. I still need to check how that wiring ends up. A test should open a store with reels and assert that `storyVisited` is false and `isNewCouponEnabled` is untouched. It should then open a store whose reels list is empty and assert that `storyVisited` is null.